The NiceImageView constructor reads its XML attributes by comparing each returned index against the per-attribute R.styleable.NiceImageView_* fields. The view needs to read its twelve custom attributes (border, inner border, corner radii, circle, cover-source and mask colour) without relying on those per-attribute index fields. Each attribute set in a layout must still reach the same field as before, and attributes left out of the XML must keep their defaults. The comment above the loop should also stop claiming that the declaration order does not matter.

Right now the constructor obtains a TypedArray for R.styleable.NiceImageView and walks only the indices present in the XML using getIndexCount and getIndex. Each index is matched against a named constant such as R.styleable.NiceImageView_is_cover_src or NiceImageView_mask_color. The comment says the declaration order is irrelevant, and that is true as long as those named constants exist. The goal is for this class to stop depending on the per-attribute index fields and to compare against the attribute's position in the styleable array instead.

To do that I need the exact position of every attribute in R.styleable.NiceImageView. The array is probably sorted by attribute resource id, and those ids probably follow the names alphabetically, which gives this order: border_color 0, border_width 1, corner_bottom_left_radius 2, corner_bottom_right_radius 3, corner_radius 4, corner_top_left_radius 5, corner_top_right_radius 6, inner_border_color 7, inner_border_width 8, is_circle 9, is_cover_src 10, mask_color 11. I have to confirm this against the generated array before relying on it. If two numbers are swapped, a colour could end up read as a dimension, or one corner's radius could land on another corner, and nothing would fail at build time. The rest of the branch logic stays the same. Each branch still calls the same getter with the current field value as its default, and unset attributes are still skipped because the loop only visits indices that are present.

This approach makes the mapping fragile. Adding, removing or renaming an attribute in the NiceImageView declaration can shift the positions and silently send values to the wrong fields. So I am rewriting the comment to say plainly that the numbers are positions in R.styleable.NiceImageView and that changing that array changes the mapping. Whoever edits the attrs declaration next will see that warning. The attrs resource and anything else that touches this styleable probably need a look to make sure the declared set is exactly these twelve attributes.

A test should inflate the view from XML with each attribute set to a distinct value and assert that the matching field holds it. In particular it should cover the four corner radii, the border and inner border colour and width pairs, and is_circle versus is_cover_src. A second case should leave every attribute unset and check that the defaults survive. Together these would catch any index that points at the wrong attribute.